The email-verification code check posts to a server address written straight into the request, so pointing the app at a different backend means editing every request class. It also only accepts its own listener classes and encodes the email and code differently from the other requests. It should follow the same shared address lookup, listener types and encryption helper as the rest.

Right now EmailCodeRequest2 passes a fixed verify_code.php address to StringRequest. Its constructor only takes VerifyCodeListener and VerifyCodeErrorListener as its listeners, and getParams runs the email and the typed code through ApiKeys.encode. The other request classes are moving to one shared URL lookup, Volley's own Response.Listener and Response.ErrorListener, and ApiKeys.encrypt. So this class is the odd one out, and it probably breaks if encode goes away. I'll wrap the existing literal in ServerUrl.of rather than make callers pass a URL in. That keeps the endpoint path readable here and leaves host resolution in one place, and callers don't each need to know the address. Widening the parameter types to the Volley interfaces should still accept the current listeners, assuming they implement those interfaces. That needs a quick look.

The rest of getParams stays as it is: the email from the field, the code from verification.codeInput, and any exception rethrown as a RuntimeException. The new import of ServerUrl goes at the top. A test should pin down that the request URL comes through the shared lookup with the verify_code.php path intact, and that the email and code params equal ApiKeys.encrypt of their inputs.